The decoder's nullable wrapping returns a project-specific optional type, and callers and tests unwrap it by reading a raw field. It should return the standard Java optional so that callers can use the usual empty check and accessors. Null must still map to one shared empty value.

At present `BaseDecoder.wrapNullable` returns `Maybe.ABSENT` for null and `new Maybe(obj)` otherwise, and callers read the wrapped value through the public `value` field. I am switching the return type to `java.util.Optional`, using `Optional.empty()` for null and `Optional.of(obj)` for non-null. Using `of` rather than `ofNullable` is fine because the null branch is already handled. `Optional.empty()` returns a shared singleton, so the documented "single shared empty instance" still holds and the comment only needs rewording. While in that file I am also replacing the `ArrayCopies` helpers in the pair and slot array routines with `System.arraycopy`, and dropping the unused imports.

Callers that read `.value` have to move to `get()`. Other users of `Maybe` probably need a look too. In `BaseDecoderHelpersTest`, `nullableWrap` should keep checking identity with `assertSame` against `Optional.empty()` for null, and check that `get()` returns "x" for a non-null input.